When a second dispatch push arrives while the dispatch alert sound is still playing, the service stops the sound but then fails to play the new alert on a real device, because the stopped player is used out of order. Each new dispatch should play its alert cleanly.

Right now progressNewDispatchEvent checks whether mV2NewDispatchSound is playing and, if so, calls stop() but keeps the same object. The code after that probably goes on to start the same player. A MediaPlayer that has been stopped has to be prepared again before it can start, so on a device this call is out of order and fails. Robolectric's default shadow lets it pass, which is why the existing test never caught it. I could call prepare() right after stop(), but the comment already says a new sound is set up only when needed. Releasing the stopped player and setting the field to null is simpler. That way the normal creation path builds a fresh player. I only touch the branch where the sound is playing. While I am here, onDestroy should also release every sound player that is still held.

In the test, after the first real dispatch I take the first recorded player from players and switch it to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so a call made out of order fails the way it does on a device. Then I send the same dispatch again. The existing checks on the played sound and the started activity have to keep passing. That shows the second alert no longer touches the stopped player.